The suffix-swapping helper in TaskUtils is wordier than it needs to be: it declares a local, assigns it in each branch and returns it at the end. Tidy it so each case returns directly. The produced pathnames must stay exactly the same, because callers build their error and result files from them.

Today changeSuffix first makes sure the suffix starts with a dot, trimming it when it prepends one. It then checks whether the file name part, taken from new File(pathname).getName(), contains a dot. If so, it swaps everything from the last dot in the whole pathname onward for the suffix. Otherwise it appends the suffix. The local pn exists only to carry the result to a single return. Returning the formatted string straight from each branch removes that variable. I keep the if/else shape instead of folding it into a ternary, so the explaining comment still sits next to the condition.

The behaviour has to stay identical, including the case the comment documents: a dot in a directory name but none in the file name. The test in the condition and lastIndexOf are unchanged, so a.d/b still becomes a.d/b.seq and a/b.txt becomes a/b.seq. A test should pin down both of those examples and a suffix given without its leading dot. Similar cleanups are probably worth doing nearby, such as the temporaries in the FileChecker constructor.